The grandpa kite scene still refers to the old script and actor helper packages: command classes under script, a delay task named DelayTask, and idle/turn/pause helpers on ActorHelper. The other grandpa scenes now use the consolidated command package and the scripted spine actor's helpers. The kite scene should follow the same conventions so it builds against the current packages, and so every grandpa scene shares one vocabulary for its queued commands.

Today the kite scene imports ActionTask, AnimationEvent, AnimationStart, DelayTask and EndEvent from the script package. It builds its command queues from DelayTask plus ActorHelper.Idle, ActorHelper.Turn and ActorHelper.Pause(1). The sibling scenes (mushroom, mow, woodcutter, bench, artist) have moved to app.command and ScriptSpineActor, and DelayTask is renamed DelayCommand there. Once the old locations go away, this file will stop compiling. This is a pure migration. I'm not changing any behaviour.

I repoint the command imports to app.command and swap DelayTask for DelayCommand. The ActorHelper nested commands become ScriptSpineActor.Idle, Turn and Pause, which mirrors how the mow scene now calls ScriptSpineActor.TurnCommand. I keep the actor-scoped helpers on ScriptSpineActor rather than reaching for a standalone TurnCommand as the woodcutter does. This file calls Turn() with no argument, and I still need to confirm that ScriptSpineActor really exposes Idle, Turn and Pause with those signatures. The ordering matters and has to survive unchanged. That covers the start sequence's delay, idle, show-kite, turn, then Pause(1) and UnrollState. It also covers the exit path, which must keep DelayCommand before the non-interruptible exit task and EndEvent. The imports of ColorTransform, MathHelper and others stay as they are.

A test should pin down the queued command sequence for both start branches and for the exit path. It should check that the delay still precedes the exit, that the exit task remains non-interruptible, and that EndEvent still fires after the exit.